While the 关注 (focus) list is open, an incoming 签约任务 notice, such as a blood-sugar alert, gets appended to it. It should not appear there. It should stay unread and show up in the contract-task list opened from its own tray entry. The reverse also applies: a focus notice must not land in an open contract-task list. Each list should show only its own kind of notice, so alerts are neither shown in the wrong place nor lost.

Right now the customNotificationObserver in FocusActivity takes every MyNotification, builds a message with makeBaseMessage and appends it to the list. It never looks at the type. ContractTaskActivity's observer does the same in the other direction. So whichever list is open takes in the other kind of notice. I'll guard each observer on MyNotificationManager.TYPE_FOCUS. FocusActivity returns early for anything that is not a focus notice. ContractTaskActivity returns early for focus notices. I'm filtering at the observer rather than changing makeBaseMessage, because makeBaseMessage probably serves other paths too, and the early return leaves the notice untouched for the other screen. I should still check that returning early really leaves it unread and keeps its tray entry. The tests will tell me that.

In the focus test I'll push a notify_sys_bs_abnormal notice while the focus list is open. I'll assert that its value is not in the list and that querySignatureUnreadCount is 1. Then I'll open ContractTaskActivity from the NOTIFY_ID_SIGNATURE tray and check that the text appears there. The contract-task test mirrors this: a focus notice leaves the row count at 2, and a NOTIFY_ID_FOCUS tray entry exists.